HeadsetStateTask can crash with a NullPointerException when it runs after the headset fragment is gone, because the weak reference to it is missing or cleared. An update that arrives late should be skipped quietly, without killing the app.

Right now HeadsetStateTask, in its run method, gets the activity by calling ancController.deviceInfoRef.get(), casting the result to HeadsetFragment and calling getActivity() on it, all in one expression. There are two ways this can throw. If deviceInfoRef itself is null, the get() call fails. If the weak reference has been cleared because the fragment was collected, get() returns null and the call to getActivity() fails. The code right after this already checks miuiHeadsetActivity for null, and it also checks deviceInfoRef and its get() before touching autoAncStore. That tells me a missing fragment is an expected case. It is just not guarded at the point where the activity is first looked up.

The fix is to split the lookup into two guarded steps. First read the fragment only when deviceInfoRef is not null. Then take the activity only when that fragment is not null. A null activity then falls into the existing null check, and the task skips updating lastAdapterState. I don't need a try/catch, since the existing code already handles a null activity this way. The setEnableColor call on miuiHeadsetAncAdjustView comes before this lookup and stays as it is. A test should run the task with deviceInfoRef set to null and again with a cleared reference, and check that it neither throws nor changes lastAdapterState.